The two click-listener classes used by the search result popups have names that don't say which popup they serve. "Filter" actually handles the group menu rows, and "MenuItem" handles the date menu rows. Rename them so each name matches its popup and the code is easier to follow.

In SearchResultActivity, the group popup builds its rows from ll_menu_content and gives each child a SearchResultFilterClickListener. The date popup inflates a row per FundMenuItemBean and gives each one a SearchResultMenuItemClickListener. Both names are vague. "Filter" hides that the listener belongs to the group menu, and "MenuItem" could describe either popup. The comment in the date listener also says it follows "the filter rows", which only adds to the confusion. I'm renaming them to SearchResultGroupClickListener and SearchResultDateClickListener, moving each class into a file that matches its new name, and updating that comment to say "group rows".

This is purely a rename. Constructor arguments, fields and onClick bodies stay the same, so the highlight clearing and the ImageView cast keep behaving as before. The two instantiation sites in the activity need updating, and I should search for any other references to the old names, such as proguard rules or other classes. A build, plus a quick tap through both popups, should confirm the highlighting is unchanged.